The topic list screen reached from the dynamic topic banner should open the page for whichever topic the user taps. Today that tap probably does not land on the right topic page, or on any page at all. Tapping a topic should open its topic page, with the topic's name as the title and only that topic's posts below it. Without this, users cannot get from the banner list to a topic's posts, so the list is close to useless.

The existing test already covers TopicsActivity opening DynamicTopicActivity for a tapped topic, with the theme shown in dynamic_topics_theme_tx and that topic's posts in dynamic_list_lv. DynamicTopicListActivity, the list behind the banner, has no such coverage. Its click handling needs a look, both that it starts the topic activity and that it passes the tapped topic. With two topics posted, the adapter of yh_dynamic_topics_list_lv should report three rows. So there is probably a header row, and an item-click position can easily be off by one against the topic data. I plan to resolve the topic from the adapter item at the clicked position rather than from a raw index into the backing list, so the header offset cannot pick the neighbouring topic.

The test should pin the whole path down. It clears the server's topics and posts "#dogs#" and then "#birds#". It waits for three rows, lays out the list, calls StartFlow.forgetStarted and taps child 2. Then it checks that the activity that starts shows "#birds#" as its theme, and that its post list ends up with two entries, the second being "#birds# singing". Choosing the second topic rather than the first is deliberate. A header offset or a hard-coded first topic would open the wrong page and fail the check.